The photo detail bindings are hard to read and easy to get wrong. Change handlers, listener fields and locals have generic names like onNameChanged, onColorChanged, clickListenerB or viewModelPrimaryVisibility. These say nothing about the view-model property each one actually tracks, which is ISO, focal length, author visibility, the download click and so on. The flag-mapping comment also names a property that does not match the field it reads.

I want every name, and the mapping comment, to describe the property it handles, so each slot can be traced to its view-model field at a glance. Behaviour must not change.

In this binding, onFieldChange dispatches on localFieldId from 0 to 15 to a per-observable handler. Each handler does the same thing: for BR._all it marks its slot dirty inside a synchronized block and returns true. For any other id it returns false. The handler names have nothing to do with what they watch. Slot 0 goes to onNameChanged, slot 4 to onPrimaryVisibilityChanged, slot 14 to onColorChanged, and so on. The registration side, however, reads concrete fields. For example, the 0x41010 block fetches viewModel.authorVisibility, registers it under slot 4 and stores it in a local called viewModelPrimaryVisibility. That local then drives avatarImage and headerLayout visibility. The trailing flag comment even lists flag 4 as viewModel.primaryVisibility, which is not a field the code reads.

The three cached click listeners have the same problem. clickListenerD, clickListenerB and clickListenerC are created lazily the first time a non-null view model is bound. setValue then swaps the forwarded view model on each rebind. Their results land in viewModelSetWallpaperClick, viewModelAuthorClick and viewModelDownloadClick, so the field names should say that: setWallpaperClickListener, authorClickListener and downloadClickListener. The same goes for the locals that hold them while binding.

The root cause is that the names do not describe the fields they track, and a reader has to cross-check slot numbers by hand. I'll rename each handler to onChangeViewModel plus the property it tracks: Iso, FocalLength, ShutterSpeed, DownloadsCount, AuthorVisibility, LikesCount, SimilarPhotosVisibility, ViewsCount, Resolution, Aperture, SimilarPhotosLoaded, DownloadButtonVisibility, AuthorName, ShimmerVisibility and CameraModel. The parameter names follow the same pattern. Slot 12 already points at onViewModelChanged and stays as it is. I prefer this scheme over smaller tweaks such as renaming only the confusing ones. A uniform pattern keyed to the property makes any mismatch between a switch case, an updateRegistration index and the flag comment stand out immediately. Renaming the Get local to viewModelAuthorVisibilityGet and correcting the flag 4 comment to viewModel.authorVisibility finishes that thread.

This must stay a pure rename. I'm not touching the case numbers, the order of the switch, the dirty masks, the slot indices passed to updateRegistration, or the listener lifecycle. That lifecycle stays as it is: listeners are built only when the 0x41000 mask is hit with a non-null view model. Otherwise the click locals stay null and the views lose their listeners. The comment in onFieldChange says the ids must stay in step with updateRegistration and the flag mapping. So I'll check that each renamed handler still sits on the slot whose field it describes. For example, authorVisibility must still be slot 4 and authorName slot 13.

The same cleanup applies to the sibling bindings that share PhotoViewerBinding. The CoordinatorLayout field appBar is really the detail parent, so I'll rename it to detailParent. That covers the abstract base's constructor parameter, the field and its assignment, plus the setTag(null) calls in PhotoDetailBindingImpl, ImageDetailBinding and ImageDetailSheetBinding. In PhotoDetailBindingImpl the local PhotoDetailViewModel ViewModel becomes viewModel, to match Java conventions and this file. Because detailParent is a public final field, anything outside these classes that reads binding.appBar still needs a look and probably needs the same rename. The XML id behind it may need to agree as well.

For tests, the goal is to show that behaviour is unchanged. Binding a view model and then changing each observable should refresh exactly the views it did before. For instance, setting authorVisibility should update both avatarImage and headerLayout, and changing authorName should update nameText. Rebinding with a new view model should reuse the same listener instances. Binding null should clear the click listeners. The project should also compile with detailParent wherever appBar was referenced.